When the settings check allows tags and tips for a game id but the JSON left `tag` or `tips` out, `getTag()` and `getTips()` crash with a null-pointer error. Game details should load anyway, treating missing tags as an empty list and missing tips as absent.

Right now `getTag()` returns `tag!!` and `getTips()` returns `tips!!` whenever `SettingsManager.shouldShowTagsAndTips(id)` passes. The comments already admit the JSON may omit these fields, so a game whose id passes the check but whose payload lacks them throws. When the check fails, the getters return an empty list or null no matter what the fields hold. The crash only happens on the passing branch, and only because of the non-null assertions.

I'll make the passing branch match the failing one. `getTag()` falls back to `arrayListOf()` when `tag` is null. `getTips()` just returns `tips`, which already has a nullable return type. Callers of `getTips()` presumably handle null already, since the failing branch returns it, but it's worth a quick look. I'll also update the comments so they say no exception is thrown.

Tests should cover a null `tag` and a null `tips` with the check passing, expecting an empty list and null rather than an exception. They should also confirm that non-null values are still returned unchanged.